On the live pick'em leaderboard screen, the loading indicator does not behave correctly around network requests. It is hidden at the wrong moment, and on errors the pull-to-refresh spinner keeps spinning. The indicators should stop exactly when a request finishes, whether it succeeds or fails.

Right now `createRequestErrorListener` calls `showProgress(false)` in its own body, outside the returned lambda. That means the progress indicator is hidden as soon as the listener object is built, which is probably when the request is set up, not when it fails. The error lambda itself only shows a Toast and logs, so a failed request leaves the swipe-refresh spinner running. `handleResponse` does clear `swipeRefreshLayout.isRefreshing` on every response, including null ones, but it never hides the progress view.

The fix is to put the state changes inside the callbacks. I'll move `showProgress(false)` into the error lambda and also set `isRefreshing = false` there. In `handleResponse` I'll call `showProgress(false)` next to the refresh reset, before the early return. That way null responses and a missing `layoutAnnouncement` also clear both indicators. A test should check that the progress view stays visible while a request is in flight, and that both indicators are cleared after a success, a null response, and an error.